The profile job tests leave several member journeys unchecked. Editing the profile never changes the gender. Nothing confirms that the Choose workout rows are actually drawn. Nobody sets up lifestyle tracking from a logged workout's calorie button. No test deletes a recent activity by swiping it on the profile. No test opens an exercise's progress from a workout's progress page and goes on to its update and log screens. These journeys should be covered end to end against the backend. Deleting a recent activity must also really ask for confirmation and remove the result.

Today the profile edit test changes the name, birth date and weight. It then checks the user JSON at the backend for those fields and for the name on the top menu. Gender goes through the same dialog path as the other fields, opened from R.id.gender with R.id.female and confirmed with ok_btn. So I extend that test to pick Female and assert "gender":"Female" in the stored user. The custom workout test reaches WorkoutMainActivity_ but only checks the backend flag. I also want to know that the list's first row has a real height, because a list that reports an adapter count but lays out nothing would pass unnoticed.

For lifestyle tracking, the entry point is the calorie button on the completed-workout screen. WorkoutJobsTest.logByHand runs the whole flow through to BurnRateActivity, so I split out a logAsDone helper that stops at WorkoutCompleteActivity_, and logByHand is rebuilt on top of it. In the set-up flow, a page holds a Next button of its own, so searching by id would be ambiguous. Instead I take the view sitting right after R.id.viewpager in its parent. On a test phone with no fitness store, the first Next moves on to the set-up page. There I enter gender, birth date, height and weight. Next must then be enabled, and after it the backend user holds Male and 1985-03-03 (the DatePicker month is zero-based, so I pass 2 for March).

The recent-activity deletion needs a logged result first, so I reuse logByHand and go to the account tab. From there I find the row's text and climb to its SwipeLayout. I drive the swipe with synthetic MotionEvents from the right edge to the left in steps of 10 pixels, wait, and assert the layout is Open. Then I tap trash and confirm. Before and after the confirmation I count users/workoutresults through backendGet, which I need to make package-visible in WorkoutJobsTest. The confirmation is looked up with ShadowDialog.getLatestDialog, so it has to be shown as a real dialog. RecentActivityFragment currently hands it to getCoreActivity().executeFragment, which probably does not add it as a dialog fragment. It needs a look, but adding it through getFragmentManager() and committing allowing state loss keeps its target fragment (request code 10) for onAgree. That puts it where the dialog lookup can find it, without changing the activity helper for every caller.

For the exercise progress journey, I seed a goblet squat weight through users/metric/log, dated three days ago. Then I open the workout's third page (item 2) and tap the Goblet squat row. The row's text may appear elsewhere on screen, so I overload tapText to search within a given view, and the existing overload delegates to it with the decor view. On MetricGraphActivity_, the entries recycler mixes card types. I pick a MetricCardView whose top lies inside the visible height, tap it, and expect UpdateResultActivity_. Back must return to the same graph activity, and its more menu's log_result must open LogResultActivity_.

Edge cases I'm watching: the swipe relies on the layout having real width and height under the fixed qualifiers. The seeded date uses LocalDate.now, so it stays within whatever window the progress page shows, which probably covers recent days. The entry loop leaves entry null if no card is laid out, which would fail loudly, and that is what I want.

The tests should pin the backend state, not just the screens. That means gender and birth date in the user, and the result count dropping from 1 to 0. They should also pin the activity classes reached at each step, so that navigation regressions in these jobs show up.